In the Beanshell panel, the code that lets the user pick a stored script uses the cryptic one-letter locals `cs` and `i` for its CallStack and Interpreter. Give them descriptive names so the script-selection code reads clearly, with no change in behaviour.

In the Beanshell panel, the script-selection handler builds a fresh CallStack and Interpreter just so it can call the command classes directly, outside any script. It passes both to execSelect.invoke, which runs "select id, nome from scripts;". It then passes them again to askForParamSet.invoke, which offers that result to the user. The locals are named `cs` and `i`. `i` reads like a loop index, and neither name says what the object is. The same cleanup is going on elsewhere: single-letter loop variables in the application's listener loops are being spelled out, a capitalised constructor parameter is being fixed, and redundant casts are being dropped.

I'll rename the locals to callStack and interpreter. That matches the class names and the existing comment that explains why they exist. All four uses are in that one invoke line, so renaming it there covers every reference. I won't add fields or helpers, because the objects are throwaway per call. Nothing observable changes. The null check on the result still leaves the current script and fields alone. A compile plus a manual check that the script picker still opens and loads a script is enough.